When generating the emoji video, the list of image frames is written out to a file. If anything goes wrong partway through, the file is never closed. That can happen when writing fails, or when too few images are supplied, since the random image choice then throws. Each such failure leaks an open handle and can leave the list half-flushed. I want the list file closed on every path out of that writing code, with the original error still reaching the caller. The same cleanup is being applied to other streams in the app.

Right now the frame-list loop walks the PCM audio in chunks of `iterPerLogicalRate`. For each chunk it picks an image index: 0 for silence, otherwise a random speaking image different from `lastType`. It then writes the chosen bitmap's path `FRAME_REPEAT` times to `out`. Only after the loop finishes normally does it call `out.close()`. Several things inside the loop can throw. `out.write` can fail with an I/O error. `r.nextInt(mBitmaps.size() - 1)` throws with a single image, as the comment says. `r.nextInt(mBitmaps.size() - 2)` also throws with exactly two images once the previous frame was a speaking one. In every such case the close is skipped and the writer leaks.

I'll wrap the whole loop in try/finally and move `out.close()` into the finally block. That keeps the exception propagating unchanged while guaranteeing the close. I'm not using try-with-resources, because the other stream fixes going in alongside this one (FFmpeg, UserService, ConversationService) all use plain try/finally. That's probably for Android language-level reasons, and matching them keeps things consistent. The loop body itself stays exactly as it is, so frame selection and output are identical when nothing fails. I'm not catching or handling the too-few-images case here, only making sure the resource is released. One caveat is that an exception thrown by `close()` in the finally block would mask the original one. I accept that, as the sibling fixes do.

A test should feed non-silent audio with one or two bitmaps so `nextInt` throws. It should then assert that the exception surfaces and that the writer was closed, which may need a writer that records its close. A normal run should still produce `FRAME_REPEAT` lines per chunk.